In the order list screen, a pull-to-refresh whose request fails leaves the refresh header stuck open. A load-more that comes back with no data or a server error also never finishes. Both spinners should always close, so the list can be used and pulled again.

Today doWebServiceCallback in OrderManagementActivity returns early when isSuccess is false. It calls only listView.finishLoadMore() on that path. The isRefreshing check, which resets the flag and calls listView.finishRefresh(), sits inside the try block after that early return, so a failed request never reaches it. The header stays expanded and isRefreshing stays true. There is a second gap: when the list reply's result is not "1", the code shows the noData view and re-attaches the listener, but it never ends a pending load-more.

The fix is to move the refresh reset to the top of the callback, before the isSuccess check. That way every reply closes the refresh, whatever its outcome. I prefer this to copying the reset into the failure branch, since one place covers both paths. I also add finishLoadMore() to the not-"1" branch. The notification activities probably get the same treatment. A test should simulate an unreachable server, pull the list, wait until mHeaderView's visible height is zero, and then restore the server.